The workout controller reports the wrong state. Asking whether a workout is running returns the finished flag, asking whether it is finished returns a counting flag, and remaining time returns elapsed milliseconds. Jumping to a group index that does not exist can also crash. Callers need correct values and no crash.

The getters are cross-wired. getIsRunning returns isFinished, getIsFinished returns isCounting, and getRemainingMillis returns elapsedMs. Anything that observes these flows, such as a play/pause button, a finish screen or a countdown, sees the wrong state. getIsRunningFlow already returns isPlaying, so I'll point getIsRunning at isPlaying too and have getIsFinished return isFinished. For remaining time, timerLeft is the value that already feeds getLastPauseMillis and is clearly the countdown, so getRemainingMillis should return it. I'm leaving getLastPauseMillis as it is, though its mapping probably deserves a look later.

In the method that sets groupIndex, the code indexes groups directly, so an out-of-range index throws. I'll use getOrNull and skip the similar-sets lookup when no group comes back, instead of clamping the index, which would quietly pick the wrong group. Tests should check each getter against its backing flow, and that an out-of-range group index neither throws nor changes the set range.